The main-menu tests only check that starting cash is stored and shown on a fresh install, and that saved cash is shown later. Nothing checks the menu's buttons: Play, Get Chips, More Apps and Rate. Nothing checks the Rate dialog, the Back interstitial, the regular cash-label refresh, a returning player's saved name and mute setting, or the offer-wall point callbacks. We want these behaviours covered so that changes to the menu or to its point crediting cannot quietly break navigation or give chips twice. The other screens' tests also need a common way to launch the app.

Right now the menu test class holds its own private launch helper. It resolves the launcher intent from the package manager, builds that activity through Robolectric, and returns a plain Activity. It also has a recursive texts walker and a @Before that sets Singletone.instance to null to mimic a fresh process. That was enough for two tests. The table, rooms, shop and dialog tests I am writing need the same launch, the same view walking and the same "which activity was started next" check. Copying these into each class would let them drift apart.

So I am pulling that plumbing into a package-private AppDriver used by every test class. Its launch does the Singletone reset itself and returns MainActivity directly. That ties "a new process" to the act of launching rather than to a per-class @Before, which another class could forget. Its next asserts the class name of the started intent and then builds that activity. Its buttons, texts and views helpers walk the decor view. Its idle and await helpers drive the main looper. With those, this file can drop its Robolectric, ViewGroup and TextView plumbing and keep only small local helpers: prefs for SharedPreferences, shown for the decor texts, and logged for the AppBrain log lookup.

For the menu, I press buttons by their position in the decor view: 0 Play, 1 Get Chips, 2 More Apps, 3 Rate. This depends on the layout order, and I name those positions as constants so a reordering fails clearly. The tests check the following:
- Play leads to RoomsActivity and Get Chips leads to GetChipsActivity.
- More Apps and Back show up as "showOfferWall" and "showInterstitial" entries under the AppBrain log tag. I still need to confirm where those lines come from in the ad wrapper before I rely on them.
- Back also leaves the menu finishing.
- Rate first opens a dialog whose message starts with "If you liked this application, ". Cancel dismisses it and starts nothing. OK starts an ACTION_VIEW intent to market://details?id=solmetia.packi.blackjackdl2.

The returning-player test now also seeds Name1/UserName and IsMute1/IsMute. It then checks that Singletone carries the cash, the name and the mute flag, not just the cash.

The cash label is the awkward part. It appears to be refreshed by work posted back to the main looper from elsewhere, so a single idle is not enough. await idles, sleeps briefly and repeats until "$777" appears, with a hard time limit. The test then asserts that less than 4000 ms of wall time passed. That leaves some slack over the intended roughly three-second refresh without making the test flaky.

The offer-wall callbacks need the most exact pinning, because they give out chips. With tapjoy1/totalPoints at 50, a report of 80 must credit exactly 30 to both the saved Cash1 value and TotalCash, store 80 as the new total, and set displayText to "chips: 80". Reporting 80 again, or a lower 70, must credit nothing and leave the stored total at 80. The failure and spend callbacks only set displayText. The expected texts are "Unable to retrieve tap points from server.", "chips: <n>" and "Spend Tap Points: <reason>", and each gets a direct assertion.